On the new-goods selection screen, choosing a different shop does not reset the category filter. Categories and subcategory tags picked for the previous shop stay in effect, even though the reloaded category list shows its first, no-filter entry as selected. Confirming the filter then sends the old shop's category ids for the new shop, which likely returns wrong or empty results. Switching shops should start with no category or subcategory filter, matching what the screen shows. Clearing every category selection should also not fail when no subcategory list has been loaded yet.

When a shop is picked from the popup, the click handler only sets user_id and calls getCategory(). Pc_ids, Psc_ids and erJiCategotyValues keep whatever the user chose earlier. When the category response arrives, the handler builds a new categoryAdapter and calls setSelectedList(0). That position means "no category filter", but it does not clear Pc_ids or Psc_ids. So the UI and the request parameters disagree, and the next confirm filters the new shop by the old shop's ids.

I reset in two places. In the shop click handler I clear Pc_ids, Psc_ids and the subcategory values, then refresh subCategoryAdapter. That way a confirm made before the category response returns cannot carry the old ids. In the category-load branch I clear Pc_ids and Psc_ids right after setSelectedList(0), so the state always matches the preselected "all" entry whatever triggered the load. I could instead keep ids that also exist in the new shop's categories. But ids from another shop's category list probably don't carry over in any useful way, and the UI already resets to position 0, so a plain reset is simpler and consistent.

subCategoryAdapter is probably created only once second-level categories load, so it can still be null. The existing branch that clears everything when selectPosSet is empty calls notifyDataChanged() on it without a check. I guard that call and the new one in the shop handler. I also correct the scan comment: later pages keep the scanned code from the map, and only a pull refresh reads the box again.

A test should select categories and subcategories, switch shop, and confirm. The request should have empty Pc_ids and Psc_ids and no subcategory tags. It should also clear all category selections before any subcategories load and check that nothing fails.